The LDAP authorization provider leaks directory connections. A context that fails a liveness check, fails schema installation or fails provider-specific initialization is dropped without being closed. Each per-resource directory context opened to read permission attributes is never closed either. Permission cache lookups read the shared map with no lock while other threads may be changing it. Errors while writing the touch file are silently swallowed, and the last-modified bookkeeping is skipped when no output stream was obtained. Connections should be released on every path, the cache read should be consistent, and failures should be logged.

Today, when `context.getSchema("")` throws `CommunicationException`, the code simply sets `context = null`. The reset path under `synchronized(this)` does the same before calling `init()`. Neither releases the underlying LDAP connection. If installing the schema or `initInstance(context)` throws a `NamingException`, the half-built context stays in the field and the exception propagates, so the next caller may reuse a broken context. In the permission lookup, the `dc` obtained for a resource is only used for `dc.getAttributes("")` and then abandoned, so every cache miss costs one open connection.

I'll add a private helper that closes the context if it is non-null, ignores a `NamingException` from `close()`, and always nulls the field. I'll call it everywhere the code currently nulls or abandons the context, including the two failure paths in init before rethrowing. I'd rather centralize this than write inline try/close blocks in four places, because the "ignore close failure, still drop the reference" rule has to be identical everywhere. For `dc`, I'll wrap only the attribute read in try/finally and close there. The attributes are already materialized once `getAttributes` returns, so parsing afterward doesn't need the context open.

The cache read comment claims the unlocked first read is fine because misses are rechecked. But `HashMap` isn't safe to read while another thread inserts, so I'll take the `permissions` lock for the read too and update the comment to match. The double-checked structure stays, so only one thread queries the directory per resource. In the touch-file code, the empty catch gets a `SreeLog.print(e, 4)`. The finally block currently requires both `dataSpace` and `output` to be non-null, which skips the last-modified handling when opening the stream failed. I'll release the stream only if it exists, but run the last-modified logic whenever `dataSpace` exists.

Tests should check that `close()` is called on the context after a simulated `CommunicationException`, after schema or `initInstance` failures (with the exception still rethrown), and on reset. They should also check that the per-resource context is closed even when `getAttributes` throws, and that a failed stream open still updates last-modified state.